UserProfileFragment, like the other MvxFragment screens, returns a hard-coded 1 from initVariableId to say which layout variable receives the view model. That number only works by accident of data-binding ID assignment. It should refer to the layout's viewModel variable by name, so binding doesn't silently break when IDs shift.

Right now initVariableId in UserProfileFragment returns the literal 1. MvxFragment probably passes that number to the generated binding to set the view model on it. Data binding assigns the integer IDs in the generated BR class from the names of all variables across the module, so 1 corresponds to viewModel only as long as no name sorts before it. If someone adds a variable that changes the ordering, the fragment would quietly bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import com.peltarel.life.feter.BR and return BR.viewModel. That ties the value to the variable name at compile time, though the build fails only if no layout in the module declares it, so I still need to confirm fragment_user_profile does. I'm making the same swap in the other MvxFragment subclasses (Invite, Account, Splash, Email, Edit, Perfect, RoleTest) so none of them relies on 1. A test or manual check should confirm the profile screen's bound fields still populate.